The speedometer card binding resolves its views through ids (chronometer, info_layout, speed_view, second_speed_view) that no longer match the layout, which names them timer, timerLayout, speedometer1 and speedometer2. Binding probably fails with a missing-view error, so the card cannot be shown. Lookups should use the layout's current ids.

Right now SpeedometerCardBinding.bind looks up each child with ViewBindings.findChildViewById using a ResourceIds constant. The first time a lookup returns null, control breaks out of the missingId block, and the id of that view is what gets reported. Four of these lookups use ids that the layout probably no longer defines, or that now belong to other views. Those four are the Chronometer, the LinearLayout and the two PointerSpeedometer views. The other bindings in the project are being moved to renamed ids in the same way, so this looks like a resource rename that the bindings did not keep up with.

I'll point each lookup at its new id. The field names and casts stay as they are, so callers don't change. The views are still checked in the same order, so the reported missing view only changes because the id it carries is new. I still need to check that timer, timerLayout, speedometer1 and speedometer2 exist in the speedometer card layout and have the expected types. A test should inflate the card, bind it, and confirm that all four fields are non-null and have the correct types.